Deleting favorites does not work right. In check mode the favorites list should let the user tick rows and then delete either the ticked ones or all of them. Today the checkboxes don't follow check mode, and the delete doesn't reliably reach the favorites stored for this screen. Only the rows the user picked, or every row for delete-all, should be removed from saved favorites.

Right now toggleButtonBox only shows or hides the delete buttons when check mode changes. It never tells listAdapter, so the rows' checkboxes don't appear or disappear with the mode. The delete path builds a SearchDataHelper from the context alone, with no table named, and then calls initADDataTable and deleteADData. It picks rows through getItem(i).isChk(), which relies on the data objects carrying the check state. I plan to have the adapter own both the checkbox visibility and the checked state: toggleButtonBox will call setCheckboxEnable(isCheckMode) whenever listAdapter exists, and the delete loop will ask listAdapter.isChecked(i). The helper will be opened on FAVORITES_TABLE so deletes reach the favorites store and not some default table. The adapter needs these methods, and SearchDataHelper needs a constructor that takes a table; both still need a look.

For edge cases: with allyn set, every row is deleted whatever is checked. An empty list skips the helper completely. A test should enter check mode, tick some rows and delete, then check that only those seqs are gone from the favorites table. A second case should cover delete-all.